In SelectedPhotoTrayFragment, the static helpers getAlbum and getPhotos name their parameter savedInstanceState, which suggests they only read restored state. They read ALBUM and PHOTOS from whatever Bundle they get. The naming should say that, with no change in behaviour, as part of a wider readability cleanup.

Today getAlbum and getPhotos take a Bundle, return null if it is null, and otherwise return getParcelable(ALBUM) or getParcelableArrayList(PHOTOS). Nothing in either body depends on the bundle being saved instance state. The parameter name is the only thing that says so, and it probably misleads anyone who passes fragment arguments or another bundle. I still need to check the callers to confirm which bundles they pass. I'll rename the parameter to a neutral "bundle" and leave the logic alone. Splitting the helpers into state and argument variants, or renaming the methods, would add churn for the same result.

The edge cases stay the same. A null bundle still yields null, and a bundle without the key also yields null from the getters, so callers must keep their own null handling. This fits the other readability fixes in the same pass: redundant casts, vague parameter names, a needless temporary. It needs no other change. A test only has to pin that a null bundle returns null and that a bundle holding an Album and a photo list returns both.